The helper in CommonUtil that maps a system type code to a display label switches on bare integers 0 through 7. The comment already says these mirror the SYSTEMTYPE_ constants in Constant, but nothing ties them together. If a constant's value ever changes, the labels silently drift. The mapping should be written in terms of the named system type constants so the two stay in sync and the code reads clearly.

Right now the switch matches the literal cases 0 through 7 and assigns a label to each: RESIDENTIAL PV, DISTRIBUTED SOLAR ZONE, COMMERCIAL PV STATION, the two EMS/BMS variants, the two EV-Charger variants, and Smart Breaker. Any other code falls to default, and the comment says unlisted codes give an empty string. The comment admits these numbers are copies of the SYSTEMTYPE_ constants in Constant. That duplication is the problem. I'll use Constant.SYSTEMTYPE_RESIDENTIAL_PV through Constant.SYSTEMTYPE_INTELLIGENCE_BREAKER directly as the case labels. The label strings and the default branch stay as they are.

Java only accepts case labels that are compile-time constants. So I still need to confirm in Constant that each of these is declared static final with a constant initializer. They must also be int-compatible with code's type, and they must be distinct, or the switch won't compile. I also need to confirm that they equal 0–7 in the order I pair them, especially breaker mapping to the old 7. A test should check that every constant yields its expected label and that a code outside them returns an empty string.